In the upload dialog, when the range is set by memory address, the start and end boxes still show sample numbers. Users then see or accept values in the wrong units. The boxes should show the addresses when the address range is chosen, and sample numbers otherwise.

Right now the method that copies the working parameters into the form always fills textEditStart and textEditEnd from workingCopy.startSampleNumber and endSampleNumber. It ignores which range mode is selected. If radiobuttonByAddressRange is chosen, the fields therefore show sample numbers under an address label, and a later read of the fields probably treats them as addresses. The fix is to check radiobuttonByAddressRange.isSelected() once and use workingCopy.startAddress and endAddress in that case, keeping the sample numbers otherwise. I prefer this to converting samples to addresses at display time, because the working copy already holds both values and converting could drift from what the logger reports.

Switching the radio button after the form is filled probably needs the same choice. I still need to check that handler and the code that reads the fields back, so the units match in both directions. A test should select the address mode and then refill the form. It should check that the start and end boxes hold the addresses, and that sample mode still shows the sample numbers.